Push results are generic only over their payload, so nothing ties a result to the kind of local and server identifiers it refers to. A workspace result could be matched against task or project IDs without the compiler objecting. Each entity's push results should carry its own ID types.

PushActionResult is being made generic over the local and server identifier types as well as the payload. The workspace rewrapper still states the one-argument form: it takes push results of PullApiWorkspace and builds a PushActionResult of WorkspaceWrapper. It passes action and meta through and only changes payloadResult. Those one-argument forms will no longer compile. They also throw away the information that these are workspace IDs. That matters downstream, where processPushed is generic over a reified LocalId and a non-reified ServerId and should get results typed to match.

The fix is only in the type arguments. I import Workspace and use Workspace.LocalId and Workspace.ServerId on both the input list and the constructed result. Action, meta and the rewrapping of the payload keep their current behaviour. I could keep star projections, but that would give up the point of the change. The other wrappers (tasks, goals, tags, time entries, invitations, projects) need the same treatment. Projects use ProjectId rather than LocalId, so I should check which names each entity actually exposes. Mostly this is checked at compile time. Any test only needs to confirm that action, meta and the wrapped payload survive unchanged.